The Picasso callback classes spell out the fully qualified name com.squareup.picasso.Callback in their declarations, unlike the rest of the code, which imports its types. The AsyncTask parameter is also named arg0, which says nothing. This is a readability cleanup with no change in behavior.

MediaImageTarget declares itself as implementing com.squareup.picasso.Callback by its full name. The other callback class, CallbackTarget inside UrlMediaLoader, does the same. That file already imports Picasso from the same package, so the long name is just noise. I'm adding an import for Callback in both files and using the short name. Nothing else called Callback is imported in either file, so there is no clash. If there were one, keeping the qualified name would be the better choice. I'll still check the remaining callers as I go.

In the anonymous AsyncTask, doInBackground takes Void varargs named arg0. I'm renaming it to params, the conventional name. Nothing reads it, so the body is untouched. No logic changes: the caching path, file naming and the success and error handling stay the same. A build that compiles is the main check. An existing load test, or a quick manual load-then-fail run, should still show the cached image.